The factory that builds SessionManager is typed against two unclear types, li5 and mi5, from an "unnamed" package, and it implements li5 as a raw type. The injection component and neighbouring factories cannot use it with standard providers. SessionManager_Factory should be a typed factory for SessionManager that takes standard injection providers, so it composes with the rest of the graph without adapters.

Right now SessionManager_Factory implements the raw li5 and stores two mi5 providers, one for MatrixComponent and one for SessionParamsStore, which its constructor and static create() accept. The trouble is the dependency contract, not the construction logic. Those types don't match what the component wiring expects. That wiring is built on dagger.internal's DoubleCheck and InstanceFactory, and it calls SessionManager_Factory alongside factories like DefaultSessionCreator_Factory, which need a Provider<SessionManager>. I'll have the class implement Factory<SessionManager> and type its fields, constructor and create() on javax.inject.Provider. The other route would be an adapter layer between mi5 and Provider, but that adds indirection and leaves the raw, untyped li5 in place, so I'm not taking it.

The class comment says every get() makes a new instance and nothing is cached. The body of get() stays as it is, so that still holds. Any single shared SessionManager probably depends on how the component wraps this factory, perhaps with DoubleCheck, and I still need to check that. The same migration has to happen in DefaultSessionCreator_Factory, CleanupSession_Factory and the other factories the component uses, or the types won't line up. A test should confirm that create() with instance providers yields a factory whose get() returns a fresh SessionManager on each call.